The meetings tests leave three behaviours unchecked. The join screen should strip spaces from a meeting code typed in groups or pasted with a trailing space, such as "654 321 ". A host should be able to start a recording from the in-meeting More menu, stop it after a confirmation, and on a second start choose to add to the earlier recording, with other attendees told each time. An attendee who does not host should see no recording entry in More. Without tests, a regression in any of these would go unnoticed, so each should be pinned down.

The join-screen test checks the messages for an empty code and for the short "12345", then joins with "654321" and expects the unknown-code dialog. Nothing checks how the code field treats spaces, so I set "654 321 " directly on codeEditText and read "654321" straight back. That only passes if the app strips the spaces as the text goes in, through a filter or watcher, and not only when the join button is pressed. I still need to look at the field's setup to be sure it happens at once on a programmatic set. The check sits before the existing join with "654321", so that flow carries on as before.

For the host flow, I watch what Ulla, the NodeAttendee, receives. The "recording-status" messages carry data.isRecording. I read only the last one and wait with takeIf until it is true, then false, then true again, so an earlier message cannot satisfy a later wait. The start dialog is found as the latest showing ShadowDialog, through startRecordingButton on the first start and continueRecordingButton on the second. Stop is reached through moreMenu with the "Start or stop recording" description and the "Stop recording" label, followed by the existing confirm() helper. That label change is also the check that More switches its wording with the recording state. The block goes before the security-settings part. It leaves the meeting recording, and I should make sure that does not disturb the later steps.

For the attendee side, the test already collects More's labels to show there is no lock entry. I add a check on those same labels that neither "Start recording" nor "Stop recording" appears, so recording stays limited to hosts.